The lock screen leaks and misbehaves over its lifetime. A boot receiver and a service binding are set up but never released when the screen goes away. The static activity reference keeps pointing at a destroyed screen. Each resume stacks another banner ad on top of the earlier ones. The default-PIN check compares strings by reference, so it probably never matches a stored "0000". Reading an app's label can fail when the label is not a plain String. I want the screen to clean up after itself, show one banner, and check the PIN and label reliably.

Today LockScreenActivity creates a BootUpReceiver as a local variable at the point where it registers it. Nothing keeps a handle to it, so it can never be unregistered. The service bound through mConnection is also never unbound. The static `activity` field is set in onCreate and, as its comment says, never cleared, so it can keep a finished activity alive. LoadAdMobBannerAd builds a new AdView on every resume and calls addView on rel_ad_layout, and older ad views stay in the layout. The PIN check uses `appPreference.getPIN() == "0000"`, which compares references. A value read back from preferences is probably a different String instance, so that branch likely never runs. The label lookup casts `pm.getApplicationLabel(ai)` to String, but it returns a CharSequence, and a styled label would throw ClassCastException inside the contact-package loop.

The fix is to hold the receiver in a field so the same instance can be unregistered, and to add an onDestroy. That method unregisters the receiver, unbinds mConnection, nulls `activity` and then calls super. I prefer onDestroy to onPause or onStop because registration and binding happen once during setup, not on every resume, so the release should match that lifetime. For the ad, clearing rel_ad_layout before adding the new AdView keeps the reload on each resume but leaves exactly one banner. That is simpler than caching the AdView across resumes. The PIN check becomes `.equals("0000")`, and the label uses `toString()`, which works for any CharSequence.

There are edge cases. unregisterReceiver and unbindService throw if nothing was registered or bound. The register and bind calls sit inside a block that may not run on every path, so I still need to confirm they always happen before the screen can be destroyed. getPIN() must never return null, or the new `.equals` call fails, and AppPreference needs a look to confirm that. The same pattern exists elsewhere. PinSettingsActivity registers a fresh local BootUpReceiver in several places, and StartActivity holds a static reference, binds a service and adds banner views in the same way, so both get the same treatment.

A test should open and close the lock screen and then check two things: the receiver is no longer registered, and `LockScreenActivity.activity` is null. Several resumes in a row should leave rel_ad_layout with exactly one child. With a stored PIN of "0000", the default-PIN branch should run. A package whose label is a non-String CharSequence should no longer throw during the package match.